Showing a gamepad error requires calling a static method on BillingManager and passing the manager instance in as an argument, even though the method only uses that instance's context. The call should read as an ordinary method on the manager itself, so callers stop handing the object to itself.

Right now showGamepadError is static and takes a BillingManager plus the message. It only touches manager.context: for a toast on "4" or "2", and otherwise for a MessageDialog styled Theme_billing_dialog. The only caller I know of, the 10008 branch in MessageHandler, already fetches BillingManager.getInstance() and checks its context before calling, then passes that same instance back in. The static form adds nothing. I'll make it an instance method that uses the field context directly and keep the message branches and the gamepad-supported check as they are. I'll update the MessageHandler call to BillingManager.getInstance().showGamepadError(message).

I'm keeping it package-private rather than widening access, since the caller is in the same package. Any other static callers, if there are any, have to be found and converted or they won't compile. The null and isFinishing guard stays at the call site. Worth a test that "4" and "2" still show the matching toast and any other message still opens the dialog.